On the order list, the delete-order confirmation dialogs for train orders and line (travel route) orders act on the wrong buttons. Tapping the button labelled 删除 only closes the dialog and the order stays. Tapping the other button deletes the order. Tapping 删除 should delete the order and reload the list, and the other button should just dismiss. Users currently lose orders they meant to keep.

Both delete flows in the presenter, trainOrderDelete and the dialog built into mLineDelDialog, get their dialog from DialogHelper.getOrderDeleteDialog and pass an OnChooseClickListener. Right now onLeftClick only dismisses, and onRightClick dismisses and then sends the delete request: a TrainRequestBean for trains, getModel().lineDelOrder(requestBody) for line orders. In this dialog the left button carries 删除, so the handlers are swapped. I'll swap the bodies in both listeners so onLeftClick does the delete and onRightClick only dismisses. I'll also fix the javadoc on trainOrderDelete, which says onRightClick confirms. I'm not relabelling the buttons inside DialogHelper because other callers probably share that dialog and depend on its layout. The fix belongs in the listeners.

Everything else stays as it is. The train dialog is still built once and reads toDeleteOrderNo when a button is tapped. A successful train delete still reloads only the train tab and the all-orders tab. Other presenters that use getOrderDeleteDialog may have the same inversion and need a check. A Robolectric test should open a cancelled line order, tap 删除 in the dialog, and assert the order is gone from both the server and the visible list. It should also check that the other button leaves the order in place.